The consent-gathering callback hands listeners an error of an unclear internal ads type instead of the public FormError from the consent SDK. The code that delivers it has to re-wrap errors. Listeners should get the plain FormError so they depend only on the public consent API.

Today ResultCallback.onResult takes a Q0_2, an internal ads class with an unclear name. ConvertHolder.deliver therefore checks whether the incoming FormError is null or already a Q0_2 and casts it. Otherwise it builds a new Q0_2 from the error code and message. MultiModeCallback only logs getErrorCode and getMessage. The music activities ignore the argument and just check canRequestAds. No listener needs anything beyond FormError. The root cause is the callback signature. Changing the interface to take FormError lets deliver pass the error straight through, and null still reaches listeners unchanged.

Every implementer has to switch its import and parameter type: MultiModeCallback, SlideshowMusicActivity and SlideshowMusicDownloadActivity. Other implementers probably exist and still need a look. BackgroundTask imports Q0_2 only for one constructor parameter that it stores as payload. Widening that parameter to Object drops the last dependency without changing what is stored. A test should confirm that a null error and a non-null FormError both reach onResult unchanged, and that the logged code and message match the original.